In OrderPayTrade, the block that computes the order payment's sign code uses opaque local names (`tr11`, `temp`). A reader has to trace each use to learn which string is the signed text and which is the MD5 result. Rename them so their roles are obvious, with no change to the sign value, the logging, or the request contents.

Today the code rebuilds `getAddJSonString()` into a string called `tr11`. It then pads `{`, `:`, `,` and `}` with spaces, and hashes the UTF-8 bytes from `ByteUtils.getUTF8BytesFromGBKString` with `Md5Util.toMd5` into `temp`. That value is logged when `AipGlobalParams.isLog` is set and stored as `sign_code` in `jsonData`. The names say nothing about what each value is. This matters here because the comment above warns that the replaces also hit these characters inside values, and that the signed text and `jsonData` come from two separate builds.

I'll rename `tr11` to `signText` and `temp` to `signCode`, matching the `sign_code` key. I'll keep the same replace order and byte conversion, and leave the quirks the comment describes as they are. These are method locals, so nothing outside the method changes. A test comparing the `sign_code` value before and after for a fixed order would confirm the output is byte-identical.